The preferences screen's listener callbacks use placeholder parameter names such as arg0 and arg1. These hide what each argument means and make the handlers harder to read. Give them descriptive names matching the listener interfaces, with no change in behavior.

In SmartDialerPreferences, the speed-dial click listener's onPreferenceClick takes a parameter called arg0. The theme list's onPreferenceChange takes arg0 and arg1. Neither body reads these parameters. The click handler starts SpeedDialDisplay and then finishes. The change handler finishes and, per its comment, returns true so the theme value is saved. So renaming them is purely for readability. I'll use preference and newValue, which match the meaning of the Preference.OnPreferenceClickListener and OnPreferenceChangeListener callbacks.

Since the bodies never refer to the parameters, nothing inside them needs updating. The same cleanup is going on in the widget config's onItemClick. There the renamed position is actually used for adapter.getItem, so that reference has to follow the rename. I'm not adding a dedicated test, because a rename of unused parameters can't change behavior. Compiling and briefly checking that the speed-dial launch and theme change still close the screen is enough.